Today the app's startup runner gets an empty set of tasks, so nothing runs at launch. App events are not tracked from startup, and the app-open global event and lesson-end results are never posted to the API. The app graph also provides nothing a lesson screen could use to report a finished lesson. We want launch to start app event tracking and report the app open, and we want lesson ends reported through the graph. Launch must stay light: the network client behind the global events should not be built until something is actually posted.

In the component, `startupTasks` is a lazy `setOf<AppStartupTask>()` with no entries, and `appStartupRunner` wraps it, so the runner has nothing to run. The graph builds no global events data source and no `LessonEndManager`. That gap is why neither app opens nor lesson results reach the API, and why app event tracking does not start at launch.

I plan to add a lazy `globalEventsRemoteDataSource`, typed as `CourseStore`. It takes its repositories from `RepositoryProvider.instance`, each one made with a `LiteracyRepository.Factory` on `ioDispatcher` over `courseDatabase`. A `CharacterManager` gets the alphabet, letter and punctuation repositories, and a `GlobalEventMapper` gets that manager plus the affix, lesson, letter-pattern, letter-sequence, punctuation and word repositories, along with `logger` and `learnerManager`. `GlobalEventsRemoteDataSourceImpl` combines `globalEventApi` with this mapper. A lazy `lessonEndManager` builds on the same source together with `userManager`. The startup set becomes `AppEventTrackingStartupTask(application, appScope, appTracker)` and `GlobalEventStartupTask(appScope, courseStore, userManager)`.

The obvious approach is to pass `globalEventsRemoteDataSource` straight to the startup task. That would force the lazy as soon as `startupTasks` is built, and so build every repository and the API client at launch. I would also rather not change the task's constructor to take a provider. So `startupTasks` instead gets a small `CourseStore` object whose `fetchCourse` and `fetchLesson` forward to the lazy property. The real source is then created on the first call, not when the set is built. One thing to note: the punctuation repository is requested twice, once for `CharacterManager` and once for the mapper, each with its own factory. I probably need to check that `RepositoryProvider` handles that without duplicating anything expensive.

`LessonEndManager` needs to call `fetchLesson(userId, learnerId, lessonId)` directly, and its missing-user or missing-learner path now passes an explicit `null` to `duoLog.error`. The event-upload tests move to driving events through `appTracker`, and the URL override moves from `EventTrackerFactory` into `AnalyticsUploader`. That means the upload address is read per request rather than when the tracker is built. Tests should pin down four things. A screen event tracked through `appTracker` is queued with the tracking id as `distinct_id` and the device info. A flush uploads the event and empties the queue. Building `startupTasks` does not force `globalEventsRemoteDataSource`. A lesson end with no user or learner is only logged and nothing is posted.